The send-mail and save-draft routines post their progress and results to `detailLiveData` and `draftLiveData`. The view model instead exposes `sendState` and `draftState`, typed with the older task-state values, so the two sides do not match. Sending and drafting should report through one consistently typed channel, so screens can observe pending, success and failure for each mail.

Right now `startSendMail` peeks at the head of `sendQueue` and posts `Loading`. It runs `sendMail` on the IO dispatcher, moves a sent mail to "FOLDER_LOCAL_SENT", posts `Success` or `Failure(mailId)`, and only then calls `removeFirst`. The draft paths follow the same shape. I am retyping both live data fields in `ConfigViewModel` to `MailTarget` under the names these routines already use. That means the posted values have to become `MailTarget` values too: `UnspecifiedTarget.INSTANCE` for pending, `AllMailsTarget.INSTANCE` for success, and `AccountUidTarget(mailId)` for failure, so the failed mail's id is still carried.

I would rather align everything to the one target type than rename the fields back and keep the old state classes. That keeps the send and draft paths identical. The ordering must not change: pending is posted before the IO call, and the result is posted before the head is removed. The catch branch in `saveDraft` must still post a failure with `mailId`. Any observers of `sendState` and `draftState` probably need updating, which still needs a look. A test should pin the sequence pending, then result, then the queue shrinking by one, and check that a failure carries the right id.